The message classes and the TCP factory compare content types and status flags against bare numbers such as 0, 1, 2 and 0x10. Readers have to rely on comments to know what these mean. The checks should use the shared named message constants, so the meaning is obvious and can't drift between classes.

In ServiceResponse, debugString tests status&0x10 against 16 to prefix "(Retry) ", and it treats contentType 1 as binary. computeMts splits content into parts only when contentType is 0 or 2. ServiceRequest and TcpMessageFactory pass 0 and 1 for text and binary in the same way. These names probably already exist as constants on the message type hierarchy: TEXT, BINARY, FLASH and RETRY_NORMAL. TcpMessageFactory reaches them through Message. I'm assuming RETRY_NORMAL equals 0x10, TEXT is 0, BINARY is 1 and FLASH is 2. That needs a check before swapping anything in, otherwise behaviour silently changes.

I'm writing the retry test as (status&RETRY_NORMAL)==RETRY_NORMAL rather than comparing to 16, so the mask and the expected value can't disagree. The comments have to be reworded to name the constants. Behaviour should stay identical. A test should cover three things: the "(Retry) " prefix for a status with that bit set, "binary" shown for BINARY content, and part counts from computeMts for TEXT and FLASH content, including empty content giving 0.